The class-call implementations report the same lifecycle events to the client log API under different method names. One family uses onCallStart, another logClassCallStart, and supervise calls use notifyJoinRoomStart through a function-style clientLogApi(). The log interface is being reshaped around one shared set of event names. Every class call should report start, success, failure and stop through that one vocabulary, so the logs line up across call types.

QAClassCall logs four events today. It calls onCallStart when start begins, onCallStartSuccess after callback.onSuccess, and onCallStartError on both the timeout path and the StartClassException path. It calls onCallStop in stop, before it sends the RTM cancel. The FDClientLogApi interface is being rewritten, and its new members include classCallStartSuccess. I expect the other hooks to move to the same classCall prefix, so classCallStart, classCallStartFailure and classCallStop, and that still needs a check against the full interface. The old names probably won't exist any more, so this file stops compiling unless it moves too. I could add thin adapter methods that keep the old names, but that would keep the split the reshaping is meant to end. Renaming the calls at each site is simpler and matches what NormalClassCall, AttendClassCall, AcceptQAClassCall and SuperviseClassCall are getting.

The ordering stays the same. Failure is still logged only for StartClassException, and other throwables only clear the timeout. The timeout path calls stop(), so classCallStop is logged before classCallStartFailure, the same order as today. I also have to confirm that every remaining implementer of FDClientLogApi supplies the new methods. A test should check that a timeout produces stop then failure, that success produces start then success and no failure, and that a non-StartClassException error logs nothing.